The print-order payment screen still talks to the base activity and utilities the old way. It sets its title with setTitleText, reaches its views through a field named vdb, checks connectivity through NetworkUtils.isNetworkConnected, and opens the address picker through an openActivityForResult helper. The sibling payment screens are being moved onto the shared base activity's current contract and the consolidated network utility, and this screen has to follow so that everything compiles and behaves the same. Title, price display, express list, pay-type selection, address handling and the network checks should all work exactly as they do now.

PayPrintActivity extends BaseActivity and reaches every view through `((PayPrintBinding) vdb)`. That covers the color name, quantity, price and extra price, total count, the express RecyclerView, the submit and address click targets, the pay-type check icons, the activity tip and express section, the total price, the scroll view and the address fields. It sets its title with setTitleText. Connectivity is checked with NetworkUtils.isNetworkConnected in three places: before loading the express list in initViews, before submitting, and before opening the address screen. It also calls openActivityForResult(300, AddressActivity.class).

The need comes from the surrounding refactor. The other payment activities are moving to a base-class binding field called `binding`, toolbar setup through an initToolbar family, and a network check at NetUtils.isNetworkAvailable. PayLifeActivity already uses `binding` and is switching to NetUtils, and PayPaperCuttingActivity is moving from mBinding to binding and to initToolbarWithAction. If the base class no longer exposes vdb or setTitleText, this file stops compiling, so it has to follow the same contract.

I keep the `(PayPrintBinding)` cast on every access rather than making the class generic over PayPrintBinding the way PayLifeActivity does. Tightening the generic type would touch the class declaration and possibly how the base class inflates the binding. That is a bigger change than I want here, and the cast remains correct. For the title I call initToolbar with the same string resource that setTitleText used. This screen has only a title and no action text, so the two-argument action variant used by the paper-cutting screen does not fit.

The address launch is the one behavioural spot I need to be careful with. I replace openActivityForResult with a direct startActivityForResult(new Intent(this, AddressActivity.class), 300). That keeps request code 300, which onActivityResult still matches before reading the "response" extra. The open question is whether the old helper added anything extra, such as flags or transition animation. That still needs a check against the base class before I drop it. The network checks keep their meaning: each isNetworkConnected becomes isNetworkAvailable, and the if/else structure stays the same. The express list is still fetched only when a network is present at start, submit still shows showNetworkError when offline, and the address check still happens before order creation.

Other things need attention too. The NetUtils import has to be added, and I should make sure the old NetworkUtils import doesn't go stale if nothing else in the file uses it. The rest of the initViews logic is unaffected: it still relies on bgColorList being non-empty for get(0), and it still builds the OSS resize URL from heightPx and widthPx. updatePayTypeView, the total computation with the activityFlag "1" branch, and the event-bus registration keep their current logic; only the binding reference changes. Other activities deriving from BaseActivity may still use vdb or setTitleText and will need the same treatment, so I should search the project for leftover references.

For tests, the screen should show the same title. The express list should load only when a network is available. Submit without an address should scroll to the top and show the error toast. Offline taps on submit and on the address row should show the network error. Tapping the address row online should launch AddressActivity with request code 300, and a returned "response" should fill in name, phone and address. Selecting a pay type should toggle the wechat and balance check icons.